Several list fragments cast the result of `findViewById(R.id.empty)` to `TextView`, or pass `activity` through a `(Context)` cast, only to call methods that need no cast. These redundant casts add noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In the folders fragment's load-finished handling, when `folders` is non-null and non-empty, the code hides the empty-state view by casting `rootView.findViewById(R.id.empty)` to `TextView` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing. It only ties the call to the layout's current widget type, and it would throw a `ClassCastException` if that element ever became some other `View`. Dropping the cast gives the same result and is more robust. The `TextView` import may become unused afterward, and that still needs a look.

The same pattern appears in the song list, playlists and browse-tracks fragments, so I'm cleaning those up in the same pass. In the albums fragment, `activity` is cast to `Context` for `actionMode.update`. That cast is probably redundant too, and I'm removing it. There is no logic change, so no new test is needed. A build and a quick check that the empty view still hides when rows load should be enough.